The Wi‑Fi connection manager is nearly impossible to maintain. Its reactive plumbing is written against cryptic type and method names such as wa.c_2, va.a_2.m, sb.a_2.c and cb.i_2. Nobody can tell from reading it which thread a step runs on, what gets disposed, or when the state listener fires. Bugs around disconnects and lost networks are hard to reason about as a result. I want this class to read in terms of the standard RxJava 3 and Android APIs it actually uses, with behaviour unchanged, so its threading and cleanup can be reviewed and tested.

WifiConnector drives one connection attempt per WifiConnection. connect() builds an observable from a WifiNetworkConnector, runs it on one scheduler, and observes it on another. A DisconnectTask is attached as a finally‑style step, and the result goes to a lambda observer that calls setState with CONNECTED or DISCONNECTED. The disposables are kept in scanDisposable and connectDisposable, and the cleanup path and LostNetworkCallback claim them with getAndSet(null). AvailableNetworkCallback, LostNetworkCallback and SupplicantErrorReceiver push errors or the gateway address into a relay. CallbackReceiver completes a subscription on any intent.

Every one of those steps is spelled with an unreadable name, and that is the whole problem. For example, ".s(sb.a_2.c).q()" and ".i(sb.a_2.c).g(ua.c_2.a())" say nothing about threads, and "relay.b", "relay.c" and "relay.f()" hide onError, onNext and isDisposed. Even the process binding goes through android.support.v4.media.c_2.h rather than a ConnectivityManager call. My reading is that these map onto RxJava 3: Disposable, Completable.fromAction, subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread(), Observable.create, observeOn, doFinally, ObservableEmitter, CompletableEmitter and LambdaObserver. The binding call is probably connectivityManager.bindProcessToNetwork on M and later. So I rename in place to those public types and keep the structure, instead of restructuring the flow. A rewrite would mix behaviour changes into what should be a pure readability step.

Equivalence needs care in a few places. The connect pipeline becomes Observable.create(connector).subscribeOn(io).observeOn(main).doFinally(disconnectTask), which keeps the same order as the nested wrappers. LambdaObserver takes onNext, onError, onComplete and onSubscribe. The third slot was an empty action, so I pass Functions.EMPTY_ACTION and Functions.emptyConsumer(). setState still notifies only when the state actually changes, and it delivers on the main thread. The cleanup and onLost paths still dispose the connect subscription first, on the io scheduler. The scan subscription is disposed after it in the cleanup path, and in onLost the error follows the dispose. When there is no connect subscription, cleanup disposes the scan subscription inline and onLost emits the error directly. In AvailableNetworkCallback the network is still assigned and bound before onNext, after the isDisposed check. A missing gateway still errors without touching pendingRef.

This class cannot change alone. The callback and receiver classes are nested in WifiConnector, not inside WifiConnection, so WifiNetworkConnector's imports have to point at WifiConnector.AvailableNetworkCallback and the others. It also has to implement ObservableOnSubscribe. I am adding a connector field on WifiConnection that holds WifiConnector.this, probably so WifiNetworkConnector or DisconnectTask can reach the enclosing manager without an implicit outer reference. Whether they use it still needs checking when I touch those files. The same naming cleanup runs through other users of these Rx types, like LoginViewModel and BannerManager, and all of them need to compile together.

Some raw types remain: ObservableEmitter, Observable and LambdaObserver have no type parameters. I leave generics for a later pass rather than guess element types now. Using LambdaObserver from the internal package is not ideal, but it keeps the stored observer usable as the Disposable in scanDisposable, which the current code relies on.

A test should pin the behaviour, not the names. With RxJavaPlugins scheduler hooks set to trampoline, it should check three things. First, setState notifies the listener once per real transition and never for a repeated state. Second, a successful emission yields CONNECTED and an error yields DISCONNECTED with that throwable. Third, a lost network matching connection.network disposes the connect subscription before emitting its error, while other networks, or any network while connection.network is null, are ignored.